The DotsShared app family and application summary protos are moving from the nano package to the non-nano proto package, and their fields are now exposed with a trailing underscore. MagazineArticleTailBuyClickEvent still uses the old nano types and the old field names, so it no longer compiles against the migrated protos. It needs to build again, and the event must still carry the same app family and app identifiers and names.

MagazineArticleTailBuyClickEvent builds its "Magazine Article Tail Buy Click" event from the nano DotsShared$AppFamilySummary and DotsShared$ApplicationSummary. It reads appFamilyId and appId as plain fields, and it gets the names through getName() and getTitle(). The related analytics events, PurchaseOptionsDialogCompleteEvent, EntityTagClickEvent, TopicTagClickEvent and A2ContentIds, are moving to the com.google.apps.dots.proto package and to field names like appFamilyId_ and appId_. This class has to follow the same pattern, because the summaries it reads probably come from the EditionSummary that is already moving to the new types.

I'll repoint the two imports and switch the field reads to appFamilyId_ and appId_. I'll keep the getName() and getTitle() calls, as other migrated events still use those getters. DotsShared$AnalyticsEvent stays on the nano import, just as it does elsewhere. There is no change in behaviour. A test should build the event from a sample edition summary and check that the app family id and name and the app id and name still match the summary's values.